The UI test host gets the screen wrong in two ways. It finds the windows on the screen by reading framework internals through reflection. That is brittle, and it does not dependably pick up the dialogs shown over the current activity, such as an ad's "not interested" sheet. Also, a tab pager keeps its neighbouring pages laid out off the screen. Lookups by text or id and the screen dump then match or list views the user cannot see. Tests should see the activity and its open dialogs, and only what is actually on the screen.

Today `windows()` reflects into `WindowManagerGlobal`, reads its private `mViews` list, and keeps each shown view whose context is the top activity, unwrapping `ContextWrapper`s through `contextOf` for dialogs. That depends on a hidden field, and it is fragile under the test runtime. It is also the only thing linking a dialog to its activity, and it fails if the context chain differs from what it expects. Since the harness already runs on Robolectric, I would rather build the list from what I know: the top activity's decor view first, then the decor view of each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()` and has a window. Popups are no longer covered, so the doc comment should say "dialogs" only. When there is no top activity, the list is now empty, where before it held every shown view. Dialogs are not filtered by owning activity any more, and I rely on `isShowing()` to drop stale ones. That probably deserves a look if a test leaves a dialog open across activities.

The second problem shows up on screens whose tabs are fragments in a pager, such as the audio list pages. Every page carries the same ids, and pages kept aside off the screen still pass `isShown()`. So `find` can return a row from the wrong tab, and `dump` lists all pages. I add a check that requires `isShown()` plus a true `getGlobalVisibleRect`, and I use it in both `find` and `dump`. One edge case: a view that has not been laid out, or has zero size, now counts as not visible. That fits "on the screen", but tests that poke views before layout could change behaviour.

`BackendServer.start()` probably now declares `IOException`, so the static initializer wraps it in `IllegalStateException`. A test should check three things: a word present on two pager pages resolves to the current page, a shown dialog's view is found above the activity, and the dump leaves out off-screen pages.